The login prompt in the audio live chat screen fires on the wrong condition. The back key, the touch handler and the key-event path all decide whether to show it by checking whether the chat is collapsed, when they should check whether the input area is showing. Users get prompted, or have back presses swallowed, in the wrong state. The prompt should follow the input state.

Today four places in this class branch on isChatCollapsed(). In onBackKeyPressed, when levelGameEnabled is set and that check passes, handleLoginPrompt() runs and the back key is consumed, so the gift-animation and music-panel checks are never reached. In the touch path, after the one-second idle check, the prompt fires on ACTION_UP or ACTION_CANCEL, throttled to once per 1500 ms. In the key handler's else-if branch it fires only for the back key. The condition these gates actually care about is whether the input is showing, and the class already inherits isInputShowing(), probably from ChatFraUpliveBase. That needs a quick look to confirm it reports what I expect here. Using it directly is simpler than adding a new flag or combining both checks.

I will swap the condition at all four sites and leave everything around it as it is: the levelGameEnabled guard, the 1500 ms throttle, the lastTouchTime and isMusicShown checks, and the isBackKey guard. The refresh site sets setChatListVisible(Boolean.TRUE) in both branches, so changing it there has no effect on behaviour. I change it anyway for consistency. The comment in onBackKeyPressed still speaks of "the collapsed chat prompt", which may be worth rewording.

A test should check two cases. With the input showing and levelGameEnabled on, the back key returns true and shows the prompt. With the chat collapsed but the input hidden, the back key falls through to the gift and music handling. The touch prompt should still respect the 1500 ms throttle.